The fate dialog no longer builds against the reorganized framework. Input actions, touch events, message keys, the controller singleton accessor and the item model classes have been renamed or moved, and sibling dialogs such as the master, compose and forge views are being ported to the new layout. This dialog still uses the old packages and names. It should compile again and behave exactly as it does today: the hunt and combine buttons, the 12299 and 12298 message refreshes, the slot tip or open behaviour, and dragging a filled slot onto the dock.

Today the fate dialog builds its title and button labels through GameActivityController.Instance(). It wires two buttons with anonymous ClickAction classes whose execute takes a TouchEvent. It binds the 12299 and 12298 messages through MessageEvent.of so they refresh the role tabs and the bag grid. The combine button sends a 16411 packet carrying an ItemOperation. A slot click action picks between showing FateItemTip and calling OpenGridOperator, and a DragAction subclass casts the event to TouchPointEvent to read pointX and pointY for Dock.show. Many of those names now live somewhere else or are spelled differently, so the file fails to compile.

The fix is mechanical and should follow the sibling views exactly. ClickAction is imported from app.action and execute takes BaseEvent. Message keys come from DockEvent.toKey. Actions that need a host component extend HostedClickAction. The controller accessor becomes getInstance(). I'll keep bindAction, consume(), the packet code and all control flow as they are. Inventing a local adapter that keeps the old signatures would only leave this dialog out of step with the master and compose views, which already take BaseEvent directly.

The drag action needs the most care. It depends on a protected host field, and HostedClickAction is presumably what now supplies it, since the master view imports it for the same kind of action. The touch point is now read from the new TouchEvent's x and y fields instead of pointX and pointY. The cast from BaseEvent is still unchecked. The existing comment already states the assumption that move events always carry a touch point, and I'll keep that assumption rather than add a silent instanceof fallback that would change behaviour. The event is still consumed whether or not the slot holds an item.

The model renames carry the most risk. ItemOperation no longer has setType and setCount; the nearest members are setLocation and addFlag. ItemGrid no longer has getKind and getItemId; the nearest are getState and getIndex. I'm mapping them one to one: the location byte stays 4 and the flag stays 1. Whether addFlag(1) puts the same bits on the wire as setCount(1) did, and whether getIndex is really the id OpenGridOperator.openGrid expects, is something I still need to confirm against the model classes and the packet encoder. A wrong mapping would compile cleanly and then send a bad combine request or open the wrong grid. The comment above the slot branch still talks about "kind 0", so I'll recheck that wording once the getState meaning is clear.

Nothing else in this file should move. The layout calls, the LinkedDialog base class, ThemeButton and the Dock.Instance() and FateItemTip.Instance() accessors keep their current names here. I should check that those two singletons were not also renamed to getInstance, because the controller was. Probably no other file depends on this dialog's inner action classes, since they are private.

A test should pin down the behaviour that a rename could silently break. Clicking combine should produce a 16411 packet whose payload has location 4 and the expected flag. Firing the 12299 key should rebuild only the role tabs, and 12298 only the bag grid, with the event consumed in both cases. On a slot click, state 0 with an item should show the tip, state 0 without an item should do nothing, and any other state should call openGrid with 4 and the grid's index. A drag from a filled slot should call Dock.show with the event's x and y, a drag from an empty slot should not, and both should consume the event.